When submitting a job application, or when loading the address, fails with an error, the "提交报名中..." progress dialog can stay on screen. Also, a failed sign-up whose server message is present never shows that message. The progress dialog should be dismissed on error, and the server's failure message should be shown.

In the sign-up submission, the observer shows the progress dialog in doOnSubscribe and hides it in onComplete. An RxJava stream that errors never reaches onComplete, so on a network or server failure the dialog probably stays up. The address-loading observer has the same gap. I am adding an onError override to each observer that calls super.onError(e) first, so BaseObserver keeps its existing error handling, and then calls view.hideProgress(). I prefer this over a doFinally on the stream because it matches the override style these observers already use and leaves the existing onComplete logic untouched.

In handleSignResponse, the failure branch checks StringUtil2.isEmpty(response.getMsg()) before calling showToast. That means it only toasts and finishes when the message is empty, which is backwards. I am negating the check so a non-empty message gets shown and the view finishes. When the message is empty, nothing happens. A test should check that a failed request hides the progress, and that a failure response with a message toasts it.